On tablets, switching the player to fullscreen while it is flagged invisible leaves the video with no container: it is pulled out of both layouts and put back in neither, and the fullscreen state is never applied. The player should always land in the correct place and show correct fullscreen controls.

In TabletPlayerFragment the placement code always calls removeAllViews on both getPlayerView() and getFullscreenLayout(). It then re-adds playerContainer, calls setPlayerViewFullscreen and sets the fullscreen layout's visibility only when the condition `!invisible || !fullscreen` holds. When `invisible` and `fullscreen` are both true, the container stays detached from both parents. The player view also keeps its old fullscreen flag, and the fullscreen layout keeps whatever visibility it had. That mismatch is probably why the player comes back blank or half-configured. Detaching is unconditional, so making the re-attach unconditional as well is the consistent fix. Adding a special path for the invisible case would only add a second state to keep in sync.

With the guard gone, every call puts playerContainer into exactly one parent and updates the fullscreen state. Because setPlayerViewFullscreen now runs more often, MainPlayerView's fullscreen branch needs to work out the next-video button through a single visibility helper, updateNextButtonVisibility, so that it agrees with the other places that set that button. Other callers that pass the `invisible` argument still need a look. A test should toggle fullscreen with `invisible` set and check that playerContainer has a parent and that the fullscreen layout is VISIBLE.